On the ticket details screen, three actions in the ticket's action menu do not work yet: buying the same product again, changing the ticket's zones, and buying an additional ticket that starts where this one ends. The menu dispatcher already routes these choices to the ticket screen, but the screen has nothing to run them. Each should start the purchase flow for the shown ticket, tagged as coming from the details page. When starting a purchase fails and the user retries from the error dialog, the purchase should start again. Without this, people cannot rebuy or extend a ticket from where they are looking at it.

The ticket fragment today shows a single ticket. It sends receipts, fetches the secure ticket, and drives the registration card. Its onActivityResult handles RA_REFRESH_SECURITY and RD_DB_EXCEPTION_FINISH_ON_CLOSE, and passes everything else to super. The actions dispatcher already calls doOpenChangeZonesBottomFragment for kind 5 and startActivityPurchaseAdditionalTicket for kind 6. For any kind outside 0 to 6 it calls doRepeatPurchase, all on the holder's fragment. Those three entry points are what I need to supply. Each of them starts a purchase for this ticket, so the cause of the gap is simply a missing bridge into the existing startPurchase call.

The three actions differ only in how the result is handled. Repeat purchase opens the ticket machine with the product, so it uses TicketReceiptHandler. Zone change uses TicketResultHandler with 0, and the additional ticket uses TicketResultHandler with 1. So I keep one private helper that takes the AsyncDataCallback and makes the single startPurchase call. It passes dataStoreManager and a PurchaseWrapperRequest wrapping the ticket with PurchaseSource.DETAILS_PAGE. I could have written three near-identical startPurchase calls, but one helper keeps the request building, the source and the trace id in one place. Each call gets its own TraceId, built as "kkdroid-" plus a random UUID. That matches what I believe the ticket list does, and it lets each attempt be traced separately instead of sharing one id per screen.

There are a few edge cases. The handlers need a Context, and the fragment may already be detached when a menu choice or a result arrives. Each public method therefore reads context and returns early if it is null, instead of forcing it. For retries, I add a RA_REPEAT_PURCHASE branch to onActivityResult that calls doRepeatPurchase, but only when resultCode is Activity.RESULT_OK. Other result codes do nothing. I still need to check that RA_REPEAT_PURCHASE exists as a request code alongside the others, and which error dialogs actually return it. As written, that branch always re-runs the repeat purchase, whichever action started the failed attempt.

The imports need startPurchase, TraceId, UUID, PurchaseSource and PurchaseWrapperRequest. Tests should pin down three things. First, each of the three methods hands startPurchase the right handler type, and for the result handler the right kind, 0 or 1. Second, every request carries DETAILS_PAGE and the current ticket, and two calls in a row get different trace ids. Third, the guards hold: a detached fragment causes no purchase start, RA_REPEAT_PURCHASE with RESULT_OK starts a repeat purchase, and a cancelled result does not.